When the FM download service is destroyed, the transfer that is running keeps going even though the service no longer manages it, while the stored entries are already marked paused. Stopping the service should actually stop the active download so that state and behaviour agree.

Today onDestroy only calls super.onDestroy() and dao.markAllPaused(). The HttpHandler held in downloadHandler is never cancelled, so the transfer keeps running after the service is gone and its callback probably writes progress for an entry that is already marked paused. There is one spot that does cancel: when a request arrives for the entity that is currently downloading, it calls downloadHandler.cancel() and clears downloadThread. I want onDestroy to do exactly the same thing, so I will pull that pair into a cancelDownload() helper and call it from both places rather than copy it.

The helper has to tolerate a null downloadHandler, because onDestroy can run when nothing was ever started. The handler is also probably assigned from the download thread, so I will mark the field volatile so the main thread sees the current handler when it cancels. A test should destroy the service during an active download and check that the handler is cancelled, downloadThread is null and entries end up paused. It should also destroy an idle service and check that it does not crash.